When a book has downloaded chapters, its row in the downloads list does not show how many chapters are downloaded. A book with two cached chapters should read "共2个下载        (2/2)" in its progress text. Users rely on this count to see what is stored offline before opening the book's detail screen or deleting chapters, so the row should show it correctly.

When the downloads list is built, DownloadManager counts the downloaded chapters for each book by its tableId. It drops books whose count is not above zero and stores the count in BookEntry.downloadCount. The row's download_progress text is probably filled from the count field that BookEntry inherits from BookInfo, not from downloadCount. If so, the number the manager works out never reaches the screen. I could point the adapter at downloadCount, but then BookEntry would carry two count fields that mean nearly the same thing, and the mismatch could come back. I would rather have the manager write into count and remove downloadCount from BookEntry, along with the part of its doc comment that describes it. Before removing the field I still need to search the project for any other reader or writer of downloadCount. The filter that drops books with no downloaded chapters stays as it is.

DeleteDownloadTest already caches two chapters of one book and then opens DownloadListFragment, so it is the natural place to pin this down. Once the list has one row, I will take the row view from the adapter's getView for position 0. I will assert the exact download_progress text, including its spacing and the "(2/2)" part, and then continue with the existing click into the detail screen and the deletion steps. The test name should also say that the list counts the chapters.